The feed should show its load footer (more, no more, retry) below the cards once some have arrived, but not on an empty list. The empty and error layouts should count only cards. Test helpers that read card titles must keep working once the footer is a row of the list.

The fragment will add the footer on the first store that has cards, so a laid-out list holds the cards and then the footer. The title helper in FeedPageTests maps every child of the list to `findViewById<TextView>(R.id.tv_title)!!`. The footer row has no title view, so the `!!` throws and every test that uses the helper would break. The single-card test in TestFeedActivityTest also has to expect 2 items instead of 1.

I could take only the first `childCount - 1` children, but that drops a card whenever the footer is not among the laid-out children. I could skip any child without `tv_title`, but that would quietly drop a card whose title failed to inflate, and that is the kind of bug these tests should catch. So I filter out only the children that contain `R.id.ss_footer_text`, which needs the `View` import, and keep the `!!` on real cards. A test should check that the titles come back in card order with the footer left out, and that the adapter's item count now includes the footer.